The library screen's test class only checks list contents and tab navigation. Several user-facing behaviours have no automated coverage: the mini player (title, progress text, play/pause, swipe to the next song, opening the full player, closing it to clear the queue), the sort dialog and whether its chosen order is kept, the song row menu (play next, add to queue, go to album or artist, share, set as ringtone, details, delete), and the playlist menu (play, queue, save to a file, clear a smart playlist). These should be covered by tests so that regressions in them get caught.

The test class already has helpers such as `list(tab)`, `open(...)`, `listed(...)` and `idle()`. It also has a fixture library with songs like Blue Night, Low Tide and Red Sky, albums Late Hours and Hard Road, and artists The Stones and Ella Quartet. The existing tests stop at reading list rows. Everything a user does from a row's ⋮ menu, the header sort dialog and the mini player goes untested. I want tests for those flows without changing production code, so each test drives real views under Robolectric and checks observable state: `MusicServiceHolder`, the next started activity, fragments found by tag, shared preferences and files on disk.

For the mini player, I click the second row of the songs list, which is Blue Night because row 0 is "shuffle all". Then I advance the main looper about 600 ms so the fragment can bind. I find `MainMiniPlayerFragment` through `library.getChildFragmentManager()` by `R.id.mini_player_fragment` and assert on the title text and the "(00:00 / 00:01)" progress text. After that I pause playback and fake a right-to-left swipe with DOWN, MOVE and UP events on the fragment's root view. The swipe should advance to Low Tide. Clicking the frame should start `MusicPlayerActivity`, and clicking close should empty the queue and hide `library.miniPlayerContainer`. The exact progress string and the swipe coordinates are assumptions about how the fragment formats time and measures a fling, so they need a check against the fragment.

Sorting works through a dialog opened by `UMainActivity.pointIcon`. A small `sort(tab, choice)` helper checks a radio button and presses `txt_ok`. The reload probably runs off the main thread, so the helper alternates short sleeps with `idle()` a few times before it re-reads the list. It also asserts that the dialog has closed. The test sorts descending on songs, albums and artists, then reads `AppPreferences.preferences`. This pins that the choice persists as "title_key DESC", "album_key DESC" and "artist_key DESC".

For row menus, `RecyclerView` children only exist after layout, so a `menu` helper measures and lays out the list at a fixed size. It then clicks the row's `R.id.menu` and fires the item through `ShadowPopupMenu`. The song test checks the queue order after "play next" and "add to current playing". It checks the album and artist ids carried by the started intents and the chooser's wrapped ACTION_SEND. It also checks the default ringtone URI, the details dialog fragment, and that confirming the "DELETE_SONGS" dialog leaves only Blue Night and Low Tide. A small `titles` helper turns song lists into readable strings.

The playlist test first adds The Stones' songs to the first user playlist through the MediaStore members URI, so the playlist has content. I am assuming that playlist sits at row 4 and that the History smart playlist sits at row 1; I need to confirm this against the adapter. Saving writes an m3u file asynchronously, so I poll for a toast, up to 50 tries of 20 ms. Then I check the toast text, the path under external storage, and that the file contains "The Stones - Low Tide". Playing adds one entry to History, and confirming the "CLEAR_SMART_PLAYLIST_History" dialog empties it.

Edge cases: popup and dialog lookups rely on "latest" shadows, so every step has to finish before the next one starts. The queue assertions depend on exactly where "play next" inserts a song relative to the current one. No other files need to change.